The fragments get their Context in different ways. SettingFragment and the complaint screens call getHostActivity(). Other fragments call a helper named b(), and what it returns is unclear from its name. Every fragment should build its ScreenScale, views, buttons and inflaters from the standard getActivity(). That makes the code easier to read, and the screens should look and behave exactly as they do now.

In SettingFragment, addMenuButtons takes its Context from getHostActivity() in three places. It passes it to the ScreenScale, to each menu Button, and to the spacer View added after each button. The complaint fragments do the same, and EnterpriseQueryFragment and ConvenienceServiceFragment go through an unclear b(). I want all of these to use the framework's getActivity(). Then a reader doesn't need to look inside BaseFragment to know what Context a view gets. I'm replacing the calls directly rather than adding another wrapper, because another wrapper would only bring back the same question of what it returns.

This is meant to change nothing visible, so padding, text size, colours and the click listener all stay as they are. getActivity() can return null when the fragment is detached. Here the calls run while the view is being built, where the activity should be attached. I still need to check what getHostActivity() and b() do in BaseFragment, including any null handling, and whether anything else still uses them before I drop them. A test should build SettingFragment's view and confirm that each menu title appears as a button, each followed by a spacer.